The settings repository offers no plain way to ask whether the VPN is connected, which subscription plan is current, which split-tunnelling apps and mode are saved, or which language is chosen. Screens such as the pro screen and the language picker need these answers to decide what to show and do.

Right now the repository wraps its `source`, whose `c` field holds the `SessionStore`, and its clear path wipes just the settings store. Callers dig into the store themselves. Yet the pro screen's click listener needs a synchronous token check to decide between subscribe and unsubscribe. So I'll add thin accessors that cast `source.c` to `SessionStore` and wrap the suspend reads in `runBlocking` for the synchronous callers. The start-prefs read stays `suspend`, because its caller can suspend and does not need to block.

The edge cases to keep:
- With no subscription, the token is empty, so the listener's "not equal to weekly" branch means subscribe.
- The language falls back to "en" until one is chosen.
- Start prefs fall back to "All App".
- Connected means `VpnApplication.connectionStatus` equals 2, nothing else.

The language doc comment should sit on its own function. Tests should pin each of these defaults and the status-2 check.